The icon lambda in IconLambda casts its first argument to ResponseHandler, but Compose hands a box content lambda a BoxScope receiver. The cast does not match what the caller passes, so drawing the icon can fail. It should accept the real BoxScope receiver so the icon renders.

IconLambda implements Function3, and invoke casts its first argument to app.layout.ResponseHandler before reading the Composer and flags. The lambda is probably used as Box content, so the receiver Compose passes is a BoxScope. Casting it to ResponseHandler likely throws ClassCastException at runtime. The name ResponseHandler also says nothing about a layout scope, which makes the bug easy to miss. The fix is to change the import and cast to androidx.compose.foundation.layout.BoxScope. The skip check on the masked flags equalling 16 and the drawing path stay as they are.

I could type the parameter as Object and skip the cast, since scope may not be used much. But the content likely needs BoxScope members such as align, so the typed cast is better. The same mismatch appears in IconContent, which should take RowScope, and other lambdas need the same check. A test should compose the icon inside a Box and assert that it draws without a cast failure.